The coroutine body classes, starting with VaultVideoDirectoryLoader, declare their continuation, scope, suspension marker and Unit value with short, unclear type names such as v6.d_2, O6.w_2, w6.a_2 and s6.t_2. That makes the code hard to read and check against the standard coroutine contract. I want these signatures and locals to use the standard Kotlin coroutine types, with no change in behaviour.

Today VaultVideoDirectoryLoader extends x6.g_2 and implements E6.p_2. Its constructor and its c method take a v6.d_2 as the continuation, and c always builds a fresh loader with the same fragment and images. f casts the scope to O6.w_2 and the continuation to v6.d_2, calls c, runs l on the new instance with s6.t_2.a, and returns that value. l holds w6.a_2.COROUTINE_SUSPENDED in a local. These types clearly play the roles of Continuation, CoroutineScope, CoroutineSingletons and Unit, so I will write them under those standard names. The same swap is needed in the sibling classes BindPlaceholder, BindItemDrawable and TrashMediaLoadCoroutine, and in MeasurementWrapper, so every file reads the same way. Here I use fully qualified names inline, as this file has no imports for them; the appinfo classes use imports instead. The base class x6.g_2, E6.p_2, Q4.b_2.D and the value s6.t_2.a stay as they are.

One edge needs a look. I type the local in f as kotlin.Unit but still assign s6.t_2.a, so that field must really be a Unit or this will not compile. The casts in f only hold if the runtime scope and continuation are those types, which should be no different from the old casts if the types match. A test should check that c returns a new instance carrying the same fragment and images, and that f runs l and returns the unit value as before.